The rounds report misbehaves when I tap through the calendar. Each day tap keeps listening for that day's justified (not-made) rounds, even after I move to another day or leave the screen. The justifications I see can come from an earlier day, and the listeners keep running after the screen closes. The plan's rounds are also listed inconsistently. They appear only when the matchday has a not-made-rounds entry, and then even on a day when a journey was made. They never appear for a matchday with no recorded journeys. I want justifications to follow only the selected day and stop when the screen closes. I want the plan's rounds listed exactly when no journey was made that day.

Today a day tap sets mDate and calls addValueEventListener on JourneysMade/group/matchday/RoundsNotMade/date. The returned listener is thrown away. Every tap therefore adds one more persistent listener, and none is ever removed, not on the next tap and not when the activity goes away. All of these listeners write into the same final justified_map, which is cleared on each load. A change under any previously tapped day probably wipes and refills it with that day's data. They also keep firing into a finished activity.

For the listener, I keep the reference and the listener in fields, mJustifiedDatabase and mJustifiedListener. Before attaching a new one, I remove the previous one if it exists. In onDestroy I remove the current one, guarded by a null check because the user may never tap a day. A single-value read would be simpler, but it would lose live updates when a justification is added while the report is open. Holding one live listener at a time keeps that behaviour and drops the build-up. The other report activities get the same store-and-remove treatment in onDestroy, so the pattern stays consistent.

The second problem is in the matchday scan. getRounds(timestamp) sits in the else branch of the loop, so it runs only when a child keyed RoundsNotMade is reached. If that child is missing, or the matchday node doesn't exist at all, the plan's rounds are never listed. If it is present, they are listed even when a journey on that exact day was also loaded. Instead I track a journeyMade flag while iterating the non-RoundsNotMade children. The flag is set when a child's timestamp value, read through String.valueOf, equals the tapped timestamp. I call getRounds once after the loop, only if the flag is still false. A missing timestamp becomes the string "null" and simply doesn't match, which is fine. A journey made on a different day of the same matchday does not suppress the plan's rounds for the tapped day. The per-journey single-value reads are unchanged.

Tests should cover four things. Tapping several days leaves exactly one justification listener attached. Destroying the activity removes it, including when no day was ever tapped. A matchday with no journeys, or no RoundsNotMade node, still lists the plan's rounds. A day with a matching journey timestamp does not list them.